In the LoginRequest serializer, and in the sibling request and response serializers, the local variable names are swapped. The decoder obtained in deserialize is called `output`, and the encoder obtained in serialize is called `input`. That misleads anyone reading or editing these methods. The names should match the direction of data flow so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In deserialize, the CompositeDecoder returned by decoder.beginStructure(descriptor) is bound to a variable named `output`. It then drives decodeElementIndex, the decodeStringElement calls for email (index 0) and password (index 1), and endStructure. In serialize, the CompositeEncoder from encoder.beginStructure is named `input`, and it writes both string elements before calling endStructure. Each name is the opposite of what the object does. Nothing is broken at runtime, but the comments around these loops explain field order and the `seen` bits, and a reader following them can easily mix up which side is reading and which is writing. I plan a pure rename: `output` becomes `input` in deserialize and `input` becomes `output` in serialize. It touches every use within each method, and types, call order, indices and the `seen` bitmask stay untouched.

The same swapped naming shows up in LocationUpdateRequest, LocationUpdateResponse, ProximityCheckRequest and probably other serializers built the same way. I'll apply the identical rename there so the convention is uniform rather than fixing one class alone. Because each name is local to its method, there is no risk of shadowing or collision. A test doesn't need new behaviour to pin down. Existing round-trip tests, where serialize and then deserialize a LoginRequest yields equal email and password, should still pass. An unknown index should still raise UnknownFieldException.